The view-state property that holds the list of organisations is named `organisationListModel`, in the singular, even though it holds a list. Renaming it to a plural name makes its meaning clear at every use. Every fragment that fills the school autocomplete adapter has to keep compiling and behaving exactly as it does now.

Today, in `SelectSchoolFragment`, the adapter gets its data in two places. The first reads `organisationListModel` from the current view state, casting it to `OrganisationViewState`, and falls back to an empty list. The second reads the same property inside the `organisationState` observer and pushes it to the adapter only when the adapter is initialized. The property holds a list, but its singular name suggests a single model. I want to rename it to `organisationListModels` in the view-state definition, probably in a shared interface or base class. Every read then has to follow, or the build breaks. That includes `LoggedInAddSchoolFragment`, `LandingFragment`, `AddSchoolFragment` and any other callers or tests I still need to check.

This is a pure rename, so the behaviour must not change. The cast still throws if the state is some other type. Null still falls back to an empty list. The `isInitialized` guard stays. A test only needs to confirm that the adapters still get the organisation list from both the initial state and later emissions.